The link and permission helpers in this file still depend on our own wrapper layer: a permission-check holder, a custom-tabs wrapper and a navigation screen-route type. They also build Media with the old field names and call the permission requester with the old parameter names. Those no longer line up with the rest of the project. The file should use the standard AndroidX and navigation-library types directly and match the current Media model and requester API. Opening links, showing previews and checking permissions must behave exactly as they do today.

Today `openLinkInApp` handles a recognised content link inside MainActivity. It parses the leading number of the slug, falling back to -1, and builds a Media from the slug, content-type label, default site id and that number. It then forwards a `ScreenRoute` tagged "preview_" plus the slug, with `removeCurrent` false, that creates a `PreviewFragment`. Every other case opens the url through `TabsIntent` inside `runCatching`. `checkAndRequestPermissions` treats a result of 0 as granted for every permission via `ResourceHolder`, and otherwise hands the callbacks to the requester.

The reason for the change is that these wrappers are being dropped in favour of the libraries they wrap. The Media model and the requester probably now use different names. The model likely uses `slugUrl`, `type`, `source` and `id`, with `SourceTypes` exposing `siteId` directly. The requester likely takes `onFailure` and `onGranted`. I would rather call `ContextCompat`, `CustomTabsIntent` and the Cicerone `FragmentScreen` directly than keep thin aliases alive. Those aliases hide nothing and only add another signature that can drift. The old code also passed the parsed number as `sourceType`. Putting it in `id` reads more naturally, but I still need to confirm that downstream readers of Media expect it there.

`FragmentScreen` takes its arguments by position, so the order matters. It is the key, then the flag that stands in for `removeCurrent=false`, then the creator lambda. I still need to check that the second parameter really means the same thing as the old flag, so that opening a preview does not clear the container. The tag has to stay "preview_" plus the slug, because results and screens may be keyed on it. The fallback path needs the same intent data and start-animation bundle, with a toast on failure. The empty-permissions case must still count as granted.

Tests should pin down several things. A matching link inside MainActivity should forward a preview screen with the expected tag and Media fields, including the -1 fallback for a non-numeric slug. A non-MainActivity context should fall through to custom tabs. For permissions, all-granted should call `onGranted` directly, and any denial should reach the requester with `onDenied` as the failure callback and `onGranted` as the success callback.